The settings screen tells the running control center service about size, position, temperature and intensity changes by putting hand-typed string literals into intent extras. The service and other screens spell those same keys out separately, so a typo on either side would silently break the update, with no compiler help. The keys should be defined once and shared by everyone who sends or reads them. While touching the file, the small bits of clutter around that code should go: a redundant parenthesized literal, a pointless boxed temporary, and a trailing return followed by blank lines.

Right now, whenever one of the seek bars in the settings screen changes, or the position listener fires, the code checks `ApplicationConstants.isMyServiceRunning` for `ControlCenterService`. If the service is running, it starts it with an intent carrying an extra whose key and value are the same literal: "CHANGE_POSITION", "CHANGE_SIZE", "TEMPERATURE_VIEW" or "INTENSITY_VIEW". The service presumably branches on which of these keys is present. Nothing ties the sender's spelling to the receiver's, and the same pattern shows up for "NON_APP", "EXTRA_POS" and "CHECK_SERVICE" in other classes.

Since `ApplicationConstants` is already the shared utility this screen uses, it is the natural home for these key strings. I'll reference them from there in every putExtra call, and the other files will do the same. I'm keeping each extra's value equal to its key so the wire format stays exactly as it is today, and whatever the service reads still matches. I could have switched to intent actions instead of marker extras, but that would change how the service dispatches and is beyond this task. The constants' values must be the exact current strings, or anything stored or sent under the old spelling would stop matching. The constants' definitions and the service's reading side still need a look to confirm they use the same shared keys.

The cleanups in the pixel-sampling helper don't change behavior. `x = bitmap.getWidth()-(1)` becomes plain `-1`, and the clamp to the last column stays. The boxed `Integer pix` temporary is dropped, so the value of `getPixel` is returned directly, which also avoids an unnecessary box and unbox. The bare `return;` at the end of the position listener is the last statement, so removing it and the blank lines after it has no effect.

A test should start the settings screen with the service mocked as running and move each control. It should then assert that the started intent carries the expected extra key and value, matching the previous literal strings. A second check would cover the color helper: at progress 100 the sampled x must clamp to width minus one, and the pixel must come from the middle row.